The server-side include servlet hard-codes the number 1024 in three places: the default size format, the "abbrev" size format, and the division that prints a file's size in kilobytes. I want all three to use the project's shared kilobyte constant instead, so the unit is defined in one place and the size output stays unchanged.

Today `sizefmt` starts as `BYTES * 1024`, and it is reset to that value when the `sizefmt` config value is "abbrev". It becomes plain `BYTES` when the value selects the bytes format. When the size is printed, the code checks only `sizefmt == BYTES`. In the bytes case it prints `handler.length()`. Otherwise it prints `(int)(handler.length() / 1024)`. So `BYTES * 1024` acts as a marker for "abbreviated". It only has to differ from `BYTES`. The divisor, though, really is the kilobyte size. I am not adding a local constant in this class. The shared `Constants.KB` probably already exists elsewhere in the project, and using it keeps the kilobyte unit in one place.

I still need to confirm that `Constants.KB` equals 1024 and is an integer type. If it isn't 1024, the printed sizes change. If it is a long, assigning `BYTES * Constants.KB` to an int field won't compile. The "abbrev" marker also has to stay different from `BYTES`. A test should check that "abbrev" and the default both print the length divided by 1024, truncated, and that the bytes format still prints the raw length.